The send-gift dialog binding exposes its two text views under positional names, `firstText` and `secondText`. These say nothing about what each view shows. I want them named for their roles: the heart count and the send action. That way dialog code reads clearly and matches the other dialogs' bindings.

Right now `DialogSendGiftBinding` holds a root `LinearLayout`, the `giftList` RecyclerView, and two TextViews called `firstText` and `secondText`. The constructor takes them in that order and stores each reference as passed. The positional names give no hint of purpose. From the dialog, the first is the heart number display and the second is the send button. So I rename them `tvHeartNum` and `tvSend`, in both the fields and the constructor parameters, and keep the parameter order as it is. The same naming applies across the other dialog and activity bindings being touched, such as `tvSend`, `tvCancel` and `tvSure`.

Renaming public fields breaks every caller. The dialog class that inflates this binding, and anything that reads `firstText` or `secondText`, probably needs updating. The binding's bind/inflate code that calls this constructor needs a look too, because its view IDs must resolve to these names. A test should check that the heart count text and the send click handler attach to the correct views.